The invite-to-Smart dialog code doesn't agree on the type of its view binding. Different call sites declare `inviteDialog.binding` under different binding type names, so the code doesn't compile cleanly. Every consumer should use the one binding type the dialog actually exposes.

In this click listener's default branch, the code casts the target to `InviteSmartDialog` and reads `inviteDialog.binding` twice. The first read pulls the phone number out of `phoneInput` and strips its formatting. The second read takes the text of `messageInput`. Both locals are declared as `InviteSmartBinding`. Other listeners, the show listener and the thunks declare the same field as `InviteSmartBinding`, `InviteSmartDialogBinding` or `DialogInviteSmartBinding`. At most one of those can match the field's real type.

The dialog's layout binding is `DialogAddSmartUserBinding`, so I'll retype these two locals to that and make the same change at every other site that reads `InviteSmartDialog.binding`. I'm not casting or adding an adapter type, because the field already carries the right type. Only the declarations change. The fields used here, `phoneInput` and `messageInput`, probably exist on that binding, but I still need to check. The dialog class itself and any remaining sites also need a look. A compile of the module, plus a quick submit through the dialog, confirms the phone and message values still reach the submit logic.